The class that describes a single field in a server-driven input form uses names that suggest a network endpoint: host, port, secure, proxy, timeout, enabled. In practice these hold a field's label, maximum length, initial text, required flag, password flag, input type and non-predictive flag. The text input screen reads `proxy` to decide on password masking and `timeout` to pick the input constraint, which makes the code hard to follow and easy to break. I want the field class, its factory methods and the input screen to use names that say what each value means, with no change in behaviour.

Right now `InputBox` builds its `TextBox` from a `ServerEntry`. It passes `fieldDef.timeout` to `MidletPlatform.mapGameAction` to get the constraint flags. It adds `TextField.PASSWORD` when `proxy` is set, or `NON_PREDICTIVE` when `enabled` is set. It takes the max size from `port`, falling back to the trimmed length of `label`, or 10 if that is empty. It seeds the text from `label`. On OK it checks `secure` to decide whether empty text is rejected, and builds the "is required" message from `host`. The behaviour is sound, but every name misleads. The cause is `ServerEntry` itself: its fields and factories (`ofSecure`, `ofProxy`, `ofSecureProxy`) are named for a connection and not for a form field.

I'll rename by position and keep the order. The first parameter becomes `label`, then `maxSize`, `initialText`, `required`, `password`, the unstored single-field flag, `inputType` and `nonPredictive`. The factories become `of`, `ofPassword`, `ofSingleField` and `ofSingleFieldPassword`. The null-to-empty default stays on the third argument, now `initialText`, so the fallback max-size logic and `setString` see the same values as before. I'll rename instead of adding accessor methods with good names over the old fields. Keeping the bad names underneath would leave the confusion for the next reader.

The call sites in `Timetable` have to switch to the new factory names. I also need to search for any other readers of the old field names, since they will no longer compile. A rename leaves every argument in the same slot, so this work should not change how any argument maps to a field. Whether each argument is the right one can be reviewed on its own. A test should pin down the observable behaviour: the constraint flags for password and non-predictive fields, the max-size fallback for a bad size, the initial text, and the required-field message built from the label.